The popup dialogs, among them the punch-subscribe success dialog, call the BasePopupWindow API through one-letter names such as h, n, u, a, e and p. The code is hard to read and review. These calls should use the library's descriptive method names, and behaviour must stay the same.

Right now the PunchSubscribeSuccessDialog constructor calls h(true) and n(Gravity.CENTER). Both click handlers end with u(). The overridden a() inflates the layout through e(...) and binds ButterKnife on it. Going by how they are used, h means outside-dismiss, n sets gravity, u dismisses, a creates the popup view and e inflates by id. The sibling dialogs also use p() for the context and a(View) as the content-created hook. I plan to rename each call to the matching descriptive BasePopupWindow method: setOutSideDismiss, setPopupGravity, dismiss, onCreatePopupView, createPopupById, getContext and onContentViewCreated. That only works if the BasePopupWindow the project depends on actually exposes those names. This still needs checking.

The order of calls must not move. The empty-url check stays ahead of dismiss(). The unbinder stays null until onCreatePopupView() runs, so the null check in onDestroy still matters. The comments that name a() or u() must follow the rename. The same rename has to go through RedPackageRainDialog, NoGetCodeDialog, RegisterWelfareDialog, PunchCardSuccessDialog and probably other subclasses. A test should confirm that each dialog still inflates and binds its views, dismisses on close, and dismisses after navigating.